Question dialogs in the app give their two buttons different field names at each call site: approve/reject here, positive/negative in the exit prompt, and a lone button elsewhere. Callers should set confirm and cancel buttons the same way everywhere, and the shared do-nothing cancel callback should have a meaningful name.

Right now the device transfer flow in ClickActionListener builds the question dialog by setting approveText and onApprove to the confirm string and a DialogConfirmLambda of kind 1 with both devices. For cancel it sets rejectText and onReject to the R.string.cancel text and LazyLambdaHolder.INSTANCE. MainActivity's exit prompt uses positiveText/positiveAction and negativeText/negativeAction. ConnectivityAwareFragment uses buttonText/buttonAction. It is one dialog concept with three vocabularies, and INSTANCE says nothing about what the lambda does.

I am settling on confirmText/onConfirm and cancelText/onCancel, and naming the holder's dismiss lambda dialogDismisser. Behaviour has to stay identical. The same lambdas and strings get wired, and the early return that keeps the missing-selection InfoDialog from also appearing remains. Other call sites, including MainActivity and ConnectivityAwareFragment, have to move to the new names in the same change or they will not compile. A test should check that confirm still runs the transfer from the first device to the second, and that cancel only dismisses.